The plugin and handler callbacks are typed against in-house wrapper types (`image.ImageLoader`, `image.ComponentRegistry`, `image.ImageLoaderBuilder`) rather than Glide's own `Glide`, `Registry` and `GlideBuilder`. Plugins that need real Glide objects cannot receive them, so the callback signatures should expose the library types directly.

`ActionHandlerBase` exists only to give subclasses an empty `onInit` that takes a `Context`, an `image.ImageLoader` and an `image.ComponentRegistry`. The `ActionHandler` interface it implements is moving to `Glide` and `Registry` from `com.bumptech.glide`. The base's override has to match exactly, or it stops compiling as an override. So I swap the imports and parameter types here too. I keep the parameter names `imageLoader` and `listenerRegistry` and the empty body unchanged, so subclasses see only a type change.

The rest is part of the same sweep. `PluginListener` and `BasePlugin` take `GlideBuilder` in `onPrepare`. Signature classes implement Glide's `Key` with `updateDiskCacheKey`. Every subclass overriding `onInit` or `onPrepare` still needs checking, along with the code that invokes these callbacks, since those call sites must now pass the real Glide instance and registry. A compile of all plugin implementations is the main check. A small test could confirm that a `BasePlugin` subclass receives the same `Glide` and `Registry` objects that the builder produces.